Loading soccer man-of-the-match timeline items crashes with a NullPointerException whenever the cursor hits a row whose _id reads as 0 and recursion depth is above zero. At depth 0 such rows already come back as null entries. Both the single-item load and the list load should behave the same at every depth: return null for those rows instead of throwing, so that the timeline still loads.

In TimelineItemSoccerMotmCursor, fromCursor() probably returns null for a row whose _id reads as 0. The comment in the list loop says such a row is added as a null entry at depth 0, which fits that reading. When maxRecursion is above 0, both the single-entity path and the getAll-style loop go straight to dbEntity.matchDbId and then fill in match and awayPlayers through the resolver. On a null entity that throws. So a null result only works today when nothing below it gets dereferenced, and that happens only at depth 0.

The smallest fix that matches the depth-0 behaviour is to guard the recursion block in both places with dbEntity != null. Null entries then pass through unchanged at any depth. I am not skipping null rows in the list, because callers may rely on positions lining up with cursor rows. I will reword the comment so it no longer ties the null entry to depth 0. Other generated cursor classes probably have the same pattern and still need a look. A test should build a cursor with a 0 _id row, load it with maxRecursion greater than 0 through both paths, and check that a null comes back in the right slot, that no exception is thrown, and that no resolver query runs for that row.